The customer sales detail screen loses line items when the same product name appears more than once. Only the last price and quantity for that name are listed. Every sale line should be listed with its own price and quantity, in the order the input strings give. Otherwise the screen misstates what the customer bought.

Right now the loop over myStringProductName puts each product into myHashMap keyed by name. A repeated name therefore overwrites the earlier price and quantity. Later, the loop over myHashMap.entrySet() turns each entry into a one-entry row, so duplicates are already gone by then and row order follows HashMap iteration, not input order. Keying by name is the cause. I could switch to a LinkedHashMap to fix the ordering, but that still collapses duplicates. Instead I'll build each one-entry row directly inside the first loop and append it to myArrayList. That keeps every line and keeps input order.

The later myHashMap loop stays in place. If nothing else fills myHashMap it probably adds nothing, but I should check whether other code still puts into it. If it does, those rows would follow hash order and might duplicate the new ones. I'll update the comment there to match. A test should feed two entries with the same name but different prices and quantities, and assert that both rows appear in input order.